The card sign-up ID screen layout is out of step with the screen and preview code that call it. It expects a keyboard controller that is never null, it calls the input-row and recommended-ID builders with outdated names and usage, and it manages ConstraintLayout helper bookkeeping itself. The screen should build and render again, including in previews, with unchanged behaviour for ID input, checking and choosing a recommended ID.

Right now `CardSignUpIdScreenLayout` takes a non-null `SoftwareKeyboardController`. The Compose local that supplies one can return null, so callers probably cannot pass it without a forced unwrap. `Content()` also reads `scope.helpersHashCode`, calls `scope.reset()`, and at the end compares hashes to fire `onHelpersChanged()`. That copies what the ConstraintLayout body does internally. Doing it again from a plain class ties the code to scope internals and can reset the scope twice. I am making the controller nullable. Whatever builder finally calls it, probably the input-row builder that receives `keyboardController`, then has to use a null-safe call, which still needs a look. I am also dropping the helper-hash bookkeeping and leaving that to the enclosing ConstraintLayout.

The input-row builder is treated as a composable object that must be invoked, so its construction gets a trailing call. `RecommendIdListBuilder` now takes `recommendIds` and `onClickRecommendId`, matching this class's own property names. It is invoked with the surrounding container scope as its receiver. The preview call sites for `CardSignUpIdScreen` and the sibling sign-up screens use the current parameter names. A preview or UI test should confirm that the screen renders, that the check button passes the typed ID, and that tapping a recommended ID reports that ID.